The test suite carries leftover boilerplate. Tests clear shared logs they don't need to clear, register servants by hand where the ORB handles it, and repeat per-test ORB setup and teardown. I want these tests trimmed to what they actually check, so they are easier to read and maintain, with no loss of coverage.

In DeepCopyTest, graphKeepsShapeAndRunsHooks starts with log.clear(). That is probably redundant, since the log is likely reset elsewhere or nothing before it writes to the log; I still need to check how log is managed before relying on that. javaValueInCallAndAny creates an Echo, calls orb.connect on it, and only then stringifies it. object_to_string probably connects the servant implicitly, so passing a fresh Echo straight into it should give the same stub. That is worth confirming, because the rest of the test depends on a working reference.

This fits a wider cleanup. Other test classes are moving ORB lifecycle into fields with @AfterEach or @AfterAll, and are reusing the shared EchoStub helper. Here I keep the change minimal and leave the assertions untouched. The test must still round-trip the value graph through a real call and through an Any, and the hooks must still run.